The voice screen's "apply voice" check reads the lock state from a `telemetry` field on the shared app view model, which no longer matches how that shared model is reached or named elsewhere. Applying a voice pack should still be refused with "请先关锁" while the bike's lockStatus is 1, using the same shared bike state as the other screens.

In BikeVoiceActivity the apply button's handler uses the `appViewModel` import and looks at `appViewModel.telemetry.value?.lockStatus`. If it equals 1 it shows the toast and stops. Other screens are moving to `getAppViewModel()` and read bike state from `bikeInfo`. BikeVoiceFragment, for example, already does the same lock check against `bikeInfo.value?.lockStatus`. So this activity is the odd one out, and after the shared access point changes it probably won't compile or won't see the current bike.

I'll switch the import to `getAppViewModel` and read `bikeInfo.value`, keeping the existing `run { lockStatus == 1 } == true` shape. A null bikeInfo then still lets the apply go ahead, the same as before with a null value. I'd rather not invent a telemetry accessor when `bikeInfo` is what the rest of the code uses. Other callers of `appViewModel` are being updated alongside. A test should pin down that lockStatus 1 blocks applying and shows the toast, and that other values or a missing bikeInfo don't block it.